The in-app purchase adapter decides which ribbon to show and whether a promo row is a sale banner by comparing product and promo types against bare numbers (2, 3, 4). Readers cannot tell what those numbers mean, and the values are easy to get out of step with the product model. The checks should use named type values from the product class, with the same display behaviour as before.

Today the row binding in IapAdapter switches on product.productType with case 2 showing the "POPULAR" ribbon and case 3 showing "MOST VALUE". The promo row treats promo.promoType == 4 as a sale banner that hides price, membership, values and promo timer and shows only the sale timer. These magic numbers repeat knowledge that belongs with CrayfishProduct. I'll reference named constants there: TYPE_POPULAR, TYPE_VALUE and TYPE_SALE. For the switch they have to be compile-time constants (static final int) or the case labels won't compile. Their values must stay 2, 3 and 4 so the behaviour is unchanged. I'll also reword the comment that names promoType 4.

Using the same constant family for both productType and promoType is a bit loose, but those are the values the code already relies on. Other places that compare these fields with literals should probably get the same treatment, and that still needs a look. A test should check that types 2 and 3 still pick their ribbon texts, that any other type still sets ribbon visibility on a recycled row, and that only promo type 4 hides the purchase button.